The trade chat route (TRADE_CHAT) has no screen of its own and falls through to the generic trade presenter, so users cannot read or send chat messages on a P2P trade. It should load the trade and its messages, keep a draft, and send non-blank messages.

TradeStateAction keeps a TradeComponent as its owner. Its default branch casts the owner's stateFlow value to TradeMessages and rebuilds the state from value.messages and value.draft. That cast only holds for a component whose state is TradeMessages, and no such component exists today: TradeCoordinator sends everything except TRADE_PAY to TradePresenter, whose state is a TradeCheck. I am adding a chat component, KycSubmitter, a TradeComponent subclass that starts with RemoteError for the trade and messages and an empty draft. TradeCoordinator will route TRADE_CHAT to it, and ChatSend and ChatResult will handle sending and storing results.

I could keep the TradeComponent field and cast at each use. I would rather narrow both the field and the constructor to KycSubmitter. That makes it a compile error to pair these actions with a component of another state type.

Tests should check that a blank draft, or a Confirm while sending is true, launches nothing. After a send, the draft should be cleared, the messages kept, and a reload run. Because ChatResult carries sending through unchanged, I also need to check that sending does not stay true after the reload.